The listener class in app.ui named DeleteShortcutListener does much more than delete shortcuts. It handles Action preset picks, rule deletion, closing conflicting apps and shortcut removal, each chosen by an integer code. The name misleads readers and callers, so it should be renamed to say what it really does.

In ActionDialogListener, the "内置 Action 预设" picker passes presetNames to DeleteShortcutListener with code 4. Other callers use the same class with other payloads and codes. RuleItemClickListener passes a rule with code 5 for rule deletion. LibraryItemClickListener passes the running-app list with code 3 for "去关闭". ActionClickListener passes a binding with code 2 for real shortcut deletion. So the class is a general click handler for data dialogs that switches on a code, and only one of its uses matches its name. I'll rename it to DataDialogClickHandler. That keeps the constructor shape of payload, code and context or list, so every call site changes only its import and its class name.

A deeper split into one listener per code would be cleaner. It would also touch the dispatch logic and risk changing behaviour, so I'm leaving that out. Every reference has to move at the same time, including the comment in LibraryItemClickListener that names the class. Otherwise the build breaks or the docs go stale. There is no behaviour to test beyond checking that the project compiles and that each dialog still starts the same action.